Items in the favorites list, and in the quiz words list that uses the same layout, are spaced unevenly: the configured spacing applies to one side only, and the other sides get zero or a fixed 62. The spacing should be consistent on every side, so these lists look even across screen densities.

Right now FavoritesFragment builds its SpaceItemDecoration from the dimension resource 2131166744, read with getDimensionPixelOffset so it is whole pixels for the current density. It passes that value only as the first argument, then 0, 0 and a hard-coded 62. The 62 is a raw number, not a resource, so it probably does not scale with density the way the first value does, and the two zeros mean there is no gap on those sides. That mix is what makes the spacing look uneven. QuizWordsItemFragment builds the decoration with the same argument pattern, so it has the same problem.

I'm passing the resolved spacing to all four parameters in both places. That keeps a single density-aware source instead of adding more magic numbers or new dimension resources. Other fragments that might use the same 0, 0, 62 pattern still need a look. A test, or a check on screen, should confirm the item offsets match the dimension resource on every side, at more than one density.